The class that does the actual TIN file filtering is named TinFileSelectionTask2. That reads like a leftover duplicate of TinFileSelectionTask, the Runnable that wraps it. The helper should get a name that says what it does, so the two stop being confused.

TinFileSelectionTask is the Runnable behind the generic file-selection editor. It builds a TinFileSelectionTask2 from the editor's file-mask text, TinFilterSettings built from the read options' alternate timezone, and the start and end dates, and keeps it in the final selectionTask field. The helper is not a Runnable task. It holds the path, the spatial filter, temporal file info and a list of StatusMessage errors, so the "Task2" suffix misdescribes it. A name describing its role, TinFileSelector, fits better than folding it into the Runnable, which would mix threading and cancellation with the filtering logic.

This is a pure rename of the class and its constructor, with the file moving to match. In this file that means the constructor call and the field type, and the field name selectionTask stays as it is. Any other code that refers to the old name probably needs the same update, and that still needs a look. Behaviour should not change, so the existing selection tests just need to compile and pass unchanged.